The denied-download path for a region that has not been bought is only half covered. We check the refusal toast and that nothing gets cached, but nothing checks that the region's map tiles are refused as well. That gap could let tiles leak through unnoticed.

In the region info test, clicking info_region_download without a purchase waits for the access_denied toast and asserts that regionCached is 0. Only afterwards does it put a purchase row for guide_rg1 into the stub server. The map-cache request is a separate call, SyncRequests.fetchMapCacheUrl. So the test says nothing about whether that call is refused in the same situation. A regression there would pass unnoticed.

I want the check right after the cache-count assertion, before the purchase row exists, so the account is still unentitled. I'll build a fresh SyncRequests with app, RouteUtils.baseUrl and 0, call fetchMapCacheUrl("rg1"), and assert it returns null. I still need to confirm that the call returns synchronously under the test harness. I also need to confirm that the stub host answers that endpoint with a refusal rather than a URL. If it doesn't, the stub probably needs adjusting alongside this test. The rest of the test, which buys the region and downloads it, stays as it is.